The library screen's poster cards ignore the card width and corner radius that the user sets in the layout preferences for the active profile. The library should size and round its posters the same way as the rest of the layout, so that it looks consistent.

The only changes to this file are two new imports and a new test in LibraryViewModelTest. In it, profile 1 is made active and its layout preference store, reached through factory.get(1, LayoutPreferenceDataStore.FEATURE), is written with poster_card_width_dp set to 150 and poster_card_corner_radius_dp set to 4. Then a view model is built, the test waits until uiState reports posterCardWidthDp of 150, and it checks that posterCardCornerRadiusDp is 4. That means the library UI state has to carry both values, read from the active profile's layout preferences. The view model probably needs to observe that store and fold these fields into the state it emits. This is not the only file changing, so that wiring has to be done elsewhere and still needs checking.

I write the preferences before creating the view model but still wait on the state with await. Loading from the store is probably asynchronous, so the first emission may hold default values. The test waits for the width and then checks the radius on that same state, which pins both values to the same profile-specific source rather than to hard-coded defaults. I use the raw intPreferencesKey names so the test also fixes the on-disk key strings.